The lazy JoinRequestViewModel lookup in the group-settings members screen still goes through the project's own ViewExtensionsKt helper. It should use Koin's standard Android ViewModel extension, as the preference lookups elsewhere are moving to Koin's own helpers. One consistent resolution path is easier to maintain.

Right now LazyViewModelInit.invoke passes the ComponentCallbacks, the Kotlin class of JoinRequestViewModel and the owner-provider Function0 to ViewExtensionsKt.getViewModel. The provider goes over uncalled, so this lambda never reads the ViewModelStore itself. The neighbouring preference providers are switching from assorted ViewExtensionsKt calls (getKoin, scopeOf, getKoinScope and so on) to AndroidKoinScopeExtKt.getKoinScope(...).get. For this one ViewModel case the matching standard entry point is Koin's ComponentCallbackExtKt.getViewModel.

That function takes more arguments than the current wrapper. I pass null for the qualifier, then the class, then the same owner provider, and null for parameters. Keeping the provider uncalled is the key point, because the store must still be read lazily when the ViewModel is resolved. I still need to check that the argument order matches the Koin version the project uses. A test should confirm that JoinRequestViewModel resolves for the members screen and that the owner provider is called only when that happens.